Our UI tests press views in several different ways. Some call a helper in the clue test base, some call performClick directly, and some click rows built fresh from the adapter instead of the rows the list actually shows. A test can therefore pass on a press that a real user could not make, such as on a hidden, disabled or off-screen view. All tests should press views the same way a user would, so that a green run means the flow really works.

In this test, every press goes through the clue base's click helper. That covers the detail tab rbt_base_two, tv_plan, the flow's tv_tel, tv_flow_continue and tv_save. Other suites do it differently. The JiPan tests call performClick on views and rows directly. CarRemarkTest clicks tv_edit on a row it gets from getView(0, null, cars), which is a view that is not attached to the list at all. DefeatFollowUpTest fires performItemClick on a row built the same way. Each style checks a different amount, and performClick checks nothing about whether the view is actually shown or enabled.

I want one press primitive, tap, living where both ClueTestBase and AppTestBase can reach it. List rows get two companions: shownRow returns the row the list really displays, and tapItem taps an item. Renaming from click keeps the base-class helper from quietly keeping its old behaviour, because every call site has to move. For this test that is a mechanical swap. The Thread.sleep(1000) before the second tv_save press stays, since the save button only accepts one tap a second and tap should not get around that. The first tv_save press, made without a remark, must still produce the "本次跟进记录必填" toast.

The JiPan, defeat and car-remark suites, plus the other ones, all need the same conversion, and any remaining click or performClick should be searched out. The helper should fail loudly when the target is missing, hidden or disabled. Then a test that presses something a user cannot reach breaks instead of passing.